Across these Dagger factory classes the provider fields and constructor parameters are called aProvider, bProvider and cProvider. Nothing says which dependency each one carries, which makes the wiring hard to read and review. Give them names that say what each provider supplies.

CloudRemoteConfig_Factory keeps two untyped Provider<?> fields, aProvider and bProvider. It stores them in its constructor and passes both as raw Provider to a new ServiceFactory in get(). The sibling factories use the same letter names. Nothing about the behaviour is wrong. The letter names are the problem: a reader has to trace the call sites to learn what each slot means. For this factory the first provider is the analytics scope and the second is the feature-shared interactor. So I am renaming them analyticsScopeProvider and featureSharedInteractorProvider, keeping the same order and the same raw casts.

I am doing this as a rename only. Adding type parameters or reordering would change the constructor contract that callers rely on. Constructor order stays the same, so positional callers compile unchanged. Sibling factories such as CloudHostProvider_Factory and the module factories get the same treatment, using module for the module argument. A test should check that get() still builds through ServiceFactory with the providers passed in the same order.